The message classes such as ResourceReport still declare their builder and default-instance overrides with the unclear internal types ea, ec and dz. Their b, t, u and v methods should instead expose the standard protobuf Message and Message.Builder types, so callers can work with these messages through the public protobuf API.

Right now ResourceReport overrides b(dg parent) and t() to return ea, u() to return ec, and v() to return dz. These methods only delegate to newBuilderForParent, newBuilderInstance, toBuilderInstance and getDefault, so the delegating bodies don't need to change. I'll change the declared return types to Message.Builder for b, t and u and to Message for v. That lets me drop the dz, ea and ec imports in favour of one import of com.google.protobuf.Message. Note that u() moves from a different type than t() to the same Message.Builder type.

The same retyping has to happen in every sibling message class: AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue and the rest. The superclass dc probably needs a matching signature too, or the overrides won't compile. I still need to check that the values returned by newBuilderForParent and the other delegates really are Message.Builder and Message types. A compile of all message classes, plus a test that t(), u() and v() return usable builders and the default instance, should pin this down.